The cleanup step in the layer importer casts values it already receives with the right types. One cast even goes through a raw `Set`, which produces unchecked warnings and hides real type mismatches. I want this code to compile cleanly and rely on the declared generic types, with no change in behaviour.

When an algorithm state is present, the code takes the first value from `algorithmState.getLayerModifications()` and casts it explicitly to `AlgorithmOperations.AlgorithmState.LayerModification`. It then gets the added objects by casting `layerModification.getAddedObjects()` through a raw `Set` into `Set<ICELayerObject>`. The explicit cast suggests the map's value type already is `LayerModification`, though I need to confirm that. The double cast through the raw type is worse. It switches off generic checking, so if the element type ever stopped matching, the problem would only show up at runtime.

I plan to drop both casts and use plain assignment. That only compiles if `getLayerModifications()` is typed with `LayerModification` values and `getAddedObjects()` returns exactly `Set<ICELayerObject>`. I still need to check both declarations. If the added objects were declared as a set of some subtype, the assignment would fail to compile, and I would need a wildcard type rather than a cast.

Behaviour should stay the same. Only the first modification is read, and only `CEStreetSegment` instances are kept from the added objects. An existing or new test for the cleanup import should confirm that non-street-segment objects are still filtered out.